The recorder screen test checks that taking out a recording from its row's download icon marks the row as downloaded, and that deleting it from the row's menu clears the mark while the row stays in the list. It only does this once. A second download after a delete, for the same recording, goes unchecked. Stale state left over from the first pass could break the repeat without anyone noticing. I want the test to show that the whole download-then-delete cycle works again on the same "Evening News" row, with the same visible results both times.

Right now the test clicks `dlc_download_img` on the "Evening News" row. It waits until the `dlc_program_stat` texts start with the downloaded string, then asserts the exact `downloaded + ";Created;Creating;"`. It sleeps 510 ms and opens the overflow menu. It picks `overflow_delete` and confirms with the positive button. Finally it waits for and asserts `";Created;Creating;"`, with the three titles still listed. This proves one cycle only. Whatever the download and delete paths leave behind after the first pass is never run a second time.

The simplest way to cover the repeat is to wrap the existing sequence in a loop that runs twice. Copying the block would double the code and let the two copies drift apart. The loop keeps one set of assertions, so both passes have to meet exactly the same expectations. Two rounds is enough to show that the cycle repeats. More rounds would only make the test slower.

The edge case is timing. The original code sleeps 510 ms before opening the overflow menu, after the download. Nothing waits before the download click itself, because the earlier part of the test leaves a gap. On the second round, though, the download click would come right after the delete's `until` finishes. The existing sleep before the menu click suggests that clicks too close together may be ignored, probably by a debounce on row actions of about half a second. So I add a 510 ms sleep at the start of each loop body, before the download click. That costs one extra sleep on the first round, which is harmless. It keeps the spacing the same as the original and makes the second click count. I also update the comment to say the cycle happens "again".

Nothing outside the test needs to change. The loop should pin down that each round first shows the downloaded mark only on the first row, with the other stats unchanged. After the delete, the mark must be gone and all three titles still present in the same order. `ShadowAlertDialog.getLatestAlertDialog()` returns the newest dialog, so the second round's menu and confirmation hit fresh dialogs rather than the first round's ones.